The push service has gaps. The settings screen cannot tell whether push can be switched on or off on this device, and it cannot switch it. There is also no way for content to change a device's push tags. We want two things. First, the settings row should show only when push is configured and started, and it should turn the user's notifications on and off. Second, a /tag_urban_airship link, for example "/tag_urban_airship?add=vip,hall_a&remove=hall_b", should add and remove the listed tags on the device. Event organisers then control audience targeting from their content, with no app update.

Today PushServiceAdapter has isEnabled, which delegates to isEnabledCustomForService. It keeps the pid tag ("pid/<pid>") and role tags ("role/<role>") through addTag. It has nothing a settings screen can ask about availability. Availability is a different question from whether the user has opted in. It also has no way to apply tag changes that arrive as a link. The abstract service already exposes isStarted, togglePush, getTags and setTags, so both needs can be thin public methods on the base class. That keeps callers ignorant of Urban Airship. isFeatureEnabled returns isStarted, and optInPushNotifications forwards to togglePush. Other code probably needs a look here. The settings fragment and the router that handles /tag_urban_airship have to call these, and Controller.onCreate is where init runs, which I note in the class doc.

For the link, I could call addTag and a remove per tag. That writes to the service many times and could leave a half-applied state. Instead I copy getTags into a new HashSet, add the "add" parameter's tags, remove the "remove" parameter's tags, and call setTags once. Removal comes after addition, so a tag named in both ends up absent. Both parameters are comma-separated. I skip a missing or empty parameter, trim each entry, and drop blank pieces, so "vip,,hall_a" and " vip " behave. The query values come from nav.toUri().getQueryParameter, which decodes them.

A test should send a /tag_urban_airship link and check the following. Listed tags are added and removed. Tags already on the device, such as pid/ and role/ tags, survive when not named. Blank entries and whitespace are ignored. A link with neither parameter leaves the tags unchanged. The settings row should appear only when the service is started, and toggling it should change isEnabled.